Comparing two Selections can throw a NullPointerException when one of them is an ordinal-1 kind with a null value and the other's value differs. Also, ordinal-0 selections that differ only in value can get different hash codes. Equality checks should never throw, and hash codes must agree with equals so these objects behave correctly in hash-based collections.

In the ordinal-1 branch of equals, the code first tests value == selection.value and otherwise calls value.equals(selection.value). If this value is null and the other is not, that call throws. The comment says the value must be non-null, but equals should still answer false rather than crash. I'll add a null guard before the equals call. Objects.equals would do the same job, but the guard changes less of the existing check. The result stays true for the same reference, including both values null, and becomes false when only one side is null.

hashCode builds its hash from BundleUtils.hashKey(kind) and value for every kind. Equals probably ignores value for ordinal 0, though I still need to confirm that in the rest of the method. If it does, two equal ordinal-0 selections with different values break the hashCode contract. So for ordinal 0 I'll hash null in place of value, using BundleUtils.toOrdinal, and update the comment to match. Tests should check two things. An ordinal-1 selection with a null value compared against a non-null one returns false without throwing. Two equal ordinal-0 selections with different values return the same hash code.